The tariff detail models and their upgrade-offer counterpart now use different, shorter property names. The mapper still builds them with the old named arguments, so the module no longer compiles. The mapper should fill both models under their current property names and keep every value it computes today: IDs, price, tax, price difference, status and the mobile bundle flag. That way the tariff detail screen keeps showing the same data.

Today `TariffDetailMapper` builds a `TariffDetailStc` for each compatible tariff and then wraps everything in a `TariffDetail`, passing values by named arguments such as `productSearchId`, `name`, `tax`, `priceDifference`, `doesAllowMobileBundleUpgrade`, `mobileSpecs`, `soltaLia` and `availableUpgrade`. The model classes now expose other names, so those named arguments no longer resolve. The fix is to rename the arguments at both call sites and leave the expressions alone. The price difference stays offered total minus subscribed total. The status `when` keeps its order, with a failed task winning, then SCHEDULED when the upgrading tariff differs from the subscribed one, else PENDING. I am not switching to positional arguments. With this many same-typed fields, names are the only guard against swapping, for example, price and tax rate.

One mapping needs care. The model field that used to be the mobile bundle upgrade flag now appears to be called `unlimited`, and I still feed it `allowsMobileBundleUpgrade`. The model's declaration should confirm that this is the same concept and not a different flag. Other users of these models probably need the same renames, such as UI bindings, serializers and test fixtures. A mapper test should assert every field of both outputs, and especially `deltaPrice` for a cheaper offer being negative and for 30 against 25 giving 5.